The gift coupon run fragment registers its activity launcher with an unclear contract built as `a_2(4)`. Readers cannot tell what kind of launch it is. It should use the standard, readable contract for starting an activity for a result, and keep refreshing coupons when the launched screen returns.

Today `activityLauncher` is registered through `registerForActivityResult` with `a_2(4)`, a contract imported from `f`. Its callback ignores the result and just calls `viewModel.requestCoupons()`. The problem is readability. A contract picked by a numeric selector on an opaque class hides what the launcher expects as input and what it returns. Anyone calling `launch` on it has to guess. I'm reading it as the start-activity-for-result contract, which fits a launcher that only re-requests coupons on return, but that is an inference I still need to confirm. I'll replace it with `ActivityResultContracts.StartActivityForResult()` and swap the import.

The callback body stays exactly as it is, so the refresh behaviour does not change. I still need to check that every `activityLauncher.launch` call site in this fragment passes an `Intent`. If `a_2(4)` turns out to be a different contract, those call sites would need adjusting too. `permissionRequest` with `s_2` and `o_2.f` is left alone for now. A test should confirm that launching an intent and returning, with any result code, triggers `requestCoupons`.